The Room DAO query methods that return LiveData use the raw LiveData type. This makes every observer cast the value and leaves the compiler unable to check the element types. These methods should declare the list of entities they actually emit, so callers get type-checked results.

In DaoEvents, getEventsByDate and getEventsByDate2 both run "select * from events" and return a bare LiveData. The rows are probably EntityEvent, since the interface extends BaseDao<EntityEvent>. With the raw type, each observer gets an Object and has to cast it, and unchecked warnings spread to every call site. The fix is to parameterize the return as LiveData<List<EntityEvent>>. That keeps the queries and their bounds exactly as they are: inclusive at both ends for getEventsByDate, and fromDateDB>=:start with toDateDB<=:end for the second method. I am not switching to a different return shape, because callers already observe LiveData.

The same cleanup applies to the sibling DAOs for holidays, Google events, notes, checklists and holiday countries. getCheckListWithItem needs a relation type, CheckListWithItems, not the plain entity. A few raw overloads stay, such as getNotesByDate with a title and getCheckListBytitle. Observers that cast today probably need adjusting, and that still needs a look. A test should insert events around the date bounds and check that the observed list is typed and holds the expected rows.